The tests simulate a failed page load with a bare -2 error code, so a reader cannot tell which network failure is meant. The class comments also begin with short "J09"-style labels that say nothing on their own. Tests should state the error by its meaning and describe themselves in plain words.

In WebActivityTest, the back-press test fakes a load failure with `onReceivedError(view, -2, "net error", AppRun.loadedUrl(web))`. It then finishes the page and checks that back now closes the screen. MainBackTest does the same with `"net::ERR_FAILED"`. The -2 is a magic number: it is the value of `WebViewClient.ERROR_HOST_LOOKUP`, but nothing at the call site says so. I will import `android.webkit.WebViewClient` and pass the named constant. The value is unchanged, so the code under test sees the same input and the assertions about `isFinishing` should not move. I keep the description strings as they are, since only the code matters here.

The class comments begin with labels like "J09:" and "J04:" whose meaning is unclear. I will drop them and keep the sentence that follows. ScreenshotTaskTest gets the same treatment. While there, I will move its misplaced `jump` doc comment back above the method and type `overlay` as a `TextView` so the cast goes away. None of this changes behaviour, so the existing tests should simply keep passing.